The tests sometimes let an async task still be in flight when they decide the app is idle or a test has ended, so a late result lands in the next step or test. Waiting should reliably last until every started task has handed its result or error to the main thread.

Right now the test helpers judge idleness by asking the shared cached thread pool for its active count and its queue. That is only approximate. A cached pool hands work straight to a thread rather than holding it in the queue, so the queue probably tells us little. There can also be a moment after execute has submitted the work when no thread counts it as active yet. In that window the app looks idle while a result is still on its way.

I'd rather count the tasks themselves in baseAsyncTask. I raise a shared counter in execute, before the work is submitted, and lower it in a finally block at the end of the runnable. That way a failed task that posts onAsyncTaskError also ends its count. The count then covers a task until its result or error is posted, which is the moment that matters. The after-test wait in appTest and busy() in appStart should both read the new counter instead of the pool. A test should pin down that a freshly started task counts as busy straight away.